Several UI test classes each carry their own copy of the same recursive helper that walks a JavaFX node and all its descendants. The settings test class also hosts the shared "sign alice in through the login screen" routine, and unrelated tests borrow both helpers from its companion object. The result is duplication, and tests that depend on the settings test class for reasons that have nothing to do with settings. The node walk and the sign-in step should each have one home that fits its purpose. No test's behaviour should change.

Today SettingsJobsTest has a companion object with two members. signIn starts TestApp. If State has no current user, it drives FxLoginManager through the organisation step and then the username and password step as alice, and waits until a user id is set and the login screen is gone. nodes returns a node followed by all its descendants. Other tests reach into this companion: AccountJobsTest calls SettingsJobsTest.signIn, and another test imports both members. The same node walk is also copied as a private function in TelogJobsTest, CityworksJobsTest and WorkItemJobsTest, and in a local function inside a MapJobsTest test. FormJobsTest has a List-returning variant named all, which AttachmentJobsTest imports.

The node walk belongs on TestApp, since every UI test already depends on that object and it carries no state. Sign-in belongs with SyncTest, which the work item tests already import. It probably already has an equivalent signIn in its companion, because callers such as the TMM test switch to SyncTest.Companion.signIn. That is worth confirming before I delete the copy here. I could instead keep signIn in SettingsJobsTest and only move nodes, but that would leave the settings test as a dependency hub. In this file I drop the companion, import TestApp.nodes, and call SyncTest.signIn in sendBackupsAndLogsToSupport and uploadWithTenantGetsAnUploadAddressFirst. The javafx Node and Parent imports then become unused here.

Elsewhere, each private copy is replaced with an import of TestApp.nodes. FormJobsTest keeps its own no-argument nodes(), which collects every showing window, and builds it on TestApp.nodes(it).toList(). Because that class keeps a name that clashes, AttachmentJobsTest must call TestApp.nodes with the full qualifier. The sequence version evaluates lazily where `all` built a list right away, so callers that read nodes off the FX thread still need a look. There is nothing new to test. The existing UI tests just need to compile and pass as before.